The kotlinExtensions package has grown several helpers that all ask one question, whether a collection or map has anything in it: hasElements, hasEntries, hasItems, isNotEmptyCollection, isNotEmptyList. Some are called as functions and some as properties. Readers have to look up each one to be sure they behave the same, and call sites are inconsistent. We want one emptiness check used throughout the feed list screen and the other features that use these helpers. Behaviour should stay as it is.

In this fragment, three checks use `hasElements()` from kotlinExtensions, always paired with `isNotNull()`. They guard the offset and page handling when a new page of feed cards arrives, the call to `mFeedRecyclerView.setCardList` after cards are added, and the search for the ended and playing cards in the media event handler. Elsewhere the same idea appears as `hasEntries` on a map, `hasItems` on filter values, and `hasElements` as a property in ChannelDetailFragment. `isNotEmpty` is already imported from kotlinExtensions in at least one place, so I'll settle on that name and drop the others.

In this file the change is narrow. I swap the import and replace each `hasElements()` with `isNotEmpty()`, leaving the `isNotNull()` checks alone so the conditions read the same. Some receivers are nullable, such as `List<Card>?` from `getCards()` and `newFeedsCollection`, which is used with `?.size`. So `isNotEmpty` must be the package's extension on a nullable receiver, not the standard-library member. If the call resolves to the wrong one, it won't compile or will need `!!`. Whether `isNotEmpty` also covers maps, as the `tileViewCollection` call in MiniCardAdapter requires, still needs a look.

The one thing to get right is that null and empty inputs still return false. A unit test on the extension should cover null, an empty list, an empty map and non-empty cases for each type now passed to it. Once no callers remain, the old helpers can be deleted.